In the card builder's design picker, tapping a design can select the wrong one. When one design's preview image fails to load, that design drops out of the list, and the designs after it shift up by one. A row that has not been rebound since then still reports whichever design now sits at its old position. So a user who taps "green" can end up with "blue". The tap should always pick the design shown on the row that was tapped, even after an earlier design has dropped out. A test should cover this.

The click listener in `CardDesignsLayoutAdapter` is set when a row is bound, and it captures `position` at that time. On a click it checks that `position` is not the selected index and is below `getItemCount()`. It then reads `mLayouts.get(position)` and passes that id to `onDesignChange`. The bounds check stops the call from throwing after `removeLayout` shortens the list. It does nothing about the list shifting. If the red design at index 0 drops out, green moves to index 0 and blue to index 1. The green row, bound at position 1, now reports blue. The current comment says only that the check keeps `get()` from throwing after `removeLayout` shortens `mLayouts`, and says nothing about the shift.

The fix is to report the `design` the row was bound with instead of looking it up again by index. The listener already has that object from bind time, and it is the design the user can see on the row. I could instead look up the design's current index, or call `notifyDataSetChanged` to rebind every row after a removal. Both add churn and still leave a window where a stale row can be tapped. Using the bound object removes the problem outright. I will keep the existing guards, because `getSelectedLayoutIndex() != position` is still what makes this an "only on change" check. Comparing by design id might be more accurate, but that is a separate question. The same pattern appears in a second copy of the adapter that uses `HeapInternal` capture, and it needs the same change along with an updated comment.

The test builds a group of red, green and blue designs, where red has a preview URL that cannot load. It binds red at position 0 and green at position 1. It then idles the looper until the adapter shrinks to two items, and clicks green's button without rebinding. The listener must record exactly "d-green". The current design is set to "d-gold" so that no row counts as already selected.